TraceInfo carries the delivery type only as a LatencyInfo$DeliveryType enum object. The log builders that consume trace data read delivery type in its int-encoded enum form. TraceInfo should expose that int form directly, fixed when the object is constructed, so log builders no longer have to convert it themselves.

Right now TraceInfo stores deliveredTimestampUsec, startElapsedRealtimeMs and deliveryType as final fields set in the constructor, and deliveryType may be null. The log builders work with delivery type as a plain int in an unboxed encoding: the enum's number plus one, with 0 meaning none. So every consumer would otherwise have to repeat that conversion, including the null check. I'll add a final int field named deliveryType$ar$edu, computed once in the constructor. When deliveryType is null it is 0, otherwise it is getNumber() + 1. The name follows the convention the log builders already read, even though it's unusual. Because it is derived in the constructor, it can't drift from the enum field.

I keep the enum field as well so existing readers keep working. The callers that build log entries probably need updating to read the new int, and that still needs a look. A test should check two cases: a null delivery type gives 0, and a concrete type gives its number plus one. I should also check whether equals and hashCode need to account for the new field. It is fully determined by deliveryType, so leaving them as they are is probably fine.